In the mobile sketch's draw code, the two mouse-derived rotation factors are called cr1 and cr2. The names say nothing about what they are, so anyone tuning how each shape turns has to trace the map calls to find out. The variables should have descriptive names, and the drawing behaviour should not change at all.

Each frame, draw maps mouseX from 0..width into 0.001..0.05 and mouseY from 0..height into 1..2. The product of the two drives every rotateY call: top uses 100, right uses 2.5 inside top's matrix, left uses 250 and bottom uses 400, and each adds the decaying wind. The names cr1 and cr2 hide that one factor comes from horizontal mouse position and the other from vertical position. Anyone adjusting the multipliers has to work that out from the map lines. I'm renaming them mouseXTurn and mouseYTurn, which says both where each value comes from and what it does.

This is a rename and nothing else. The map ranges, multipliers, translate offsets, shape positions, push/pop structure and the wind decay factor of 0.99900097f all stay as they are. Both variables are locals, so every use sits inside this method and nothing outside needs changing. I'll confirm that no use of the old names is left behind. There is nothing to test apart from checking that the sketch compiles and the mobile still turns in response to the mouse as before.